EmoticonView still imports JsonUtils and BaseActivity from their old packages. It also still loads images through BaseActivity's old getGlide() accessor. Other views and activities are moving to the consolidated JsonUtils and BaseActivity classes and a single Glide accessor on the activity. EmoticonView needs to follow so it compiles and behaves the same against the shared base classes. The emoticon thumbnail and item images should load exactly as before.

EmoticonView pulls JsonUtils from the pocket lib utils package and BaseActivity from the pocketdols base package. It casts getContext() to BaseActivity and calls getGlide() in two places. One is when it clears the adapter and shows the empty state with the pack thumbnail in emoticon_img. The other is in the item holder's bind, which loads each item's "thumb" into itemView. The surrounding code is moving to app.layout.JsonUtils and app.ui.recycler.BaseActivity, and that BaseActivity exposes glide() instead of getGlide(). One other caller also used getRequestManager(), and it now goes through glide() as well. If this file stays on the old imports, it either won't compile or will keep depending on classes that are being retired.

The fix is to repoint the two imports and rename both getGlide() calls to glide(). The load(Uri.parse(JsonUtils.getString(..., "thumb", ""))) chains stay untouched, so the requests themselves are unchanged. I probably need to confirm that the new JsonUtils.getString keeps the same signature and default-value behaviour for a missing "thumb". The cast still assumes the view's context is that BaseActivity. A quick check should confirm that both the empty-state thumbnail and the emoticon grid items still render.